The sweep-angle expression in the custom progress button's drawing code has redundant double parentheses that make it harder to read. Clean it up as part of a wider tidy-up, and keep the drawn wedge exactly the same for every progress value.

When the button draws, it fills a wedge that starts at -90 (12 o'clock) and sweeps clockwise by 360 times mProgress divided by mMax. The doubled parentheses around 360 * mProgress add nothing. Multiplication and division bind equally tightly and group left to right, so dropping them keeps the multiply-before-divide order that the integer comment depends on. Progress 50 of max 100 still gives 180 degrees and 1 of 3 gives 120. I don't reorder the terms or divide first, because that would truncate the ratio to zero or one and break the wedge.

Nothing else in onDraw needs to change. The mMax-of-zero case still throws, as the comment says, and I leave that alone here. This fits a broader cleanup that inlines temporaries in the widget provider. A test should check that the computed sweep still matches the documented examples.